The portrait base activity configures its action bar through calls with unclear single-letter names, such as i().c(...) and a.b.c.a.a.a(...). They are hard to read, and nobody can tell whether the custom black toolbar is really set up. The screen should keep a custom black toolbar, written in readable support-library terms that tests can check.

Right now onCreate in AppPortraitBaseActivity sets the volume stream. Then it calls i().c(ActionBar.DISPLAY_SHOW_CUSTOM), i().b(R.layout.custom_toolbar), and i().a(...) with a ColorDrawable whose color comes from a.b.c.a.a.a(this, android.R.color.black). The intent looks clear: show only the custom view, inflate custom_toolbar, and paint the bar black. But the member names are unclear, so I'd rather say it with getSupportActionBar().setDisplayOptions, setCustomView and setBackgroundDrawable. I'll resolve the color with ContextCompat.getColor, so I need that import. The same cleanup is probably needed wherever these unclear calls appear. AppGameActivity hides the bar, HowToPlayActivity enables home-as-up, LyricsActivity builds a dialog and text colors, and TimeUpActivity sets a text color.

One thing still needs a look. ActionBar here is imported as android.app.ActionBar while the support bar is used. The DISPLAY_SHOW_CUSTOM constant probably has the same value in both, so the options should match. A test should open the home screen, read getSupportActionBar(), and check two things. First, its display options equal DISPLAY_SHOW_CUSTOM. Second, the custom view is a TextView showing the app name.